Some names in ShapeFill are misleading. `setPreset` calls its argument `type`, but the argument is a packed value. The fill type is only one part of it, read out with `Attrs.typeOf`, and the RGB or preset index is read from the same integer. The constructor's parameter is just `p`, and the flag in `putEntry` reads awkwardly. I'd like these names to say what the values are, so the packed-value design is clear to readers. Behaviour must not change at all.

Right now `setPreset(int type)` passes `type` to `Attrs.typeOf` to pick a branch. It then passes the same `type` to `Attrs.red`, `green`, `blue` or `presetOf`. So `typeOf(type)` reads as if the type were being asked for its own type, which hides that the integer packs a kind plus a payload. The constructor's `p` gives no hint either. In `putEntry`, `isExisted` marks whether a property of the same `type()` was found in the list and overwritten with `setFrom`. That is really "the entry was replaced", not "something existed".

I'll rename the `setPreset` parameter to `value`, the constructor parameter to `preset` so it matches the method it calls, and the flag to `replaced`. I'm keeping this purely to naming. The switch cases 1, 3, 4 and 5, the `setFillType` calls, the default that throws `IllegalArgumentException`, and the list copy-and-rewrite logic all stay exactly as they are. I won't add a wrapper type or constants for the packed format. That would ripple into `Attrs` and every caller, and the aim here is only readability.

Parameter names are not part of Java's call or binary interface, so callers need no changes. The Javadoc above `setPreset` talks about "Type 1" and so on, meaning the extracted kind, which still fits. Since nothing should behave differently, existing tests are the check. Each preset kind should still set the matching fill type and colour or preset. Any other kind should still throw. `putEntry` should still replace a property of the same type in place and append one when none matches.